The wrapper that adds extra views around any RecyclerView adapter supports both header views and footer views. Our screens only ever use headers, and the footer path is dead weight: it adds a second view-type range, extra position arithmetic in every lookup, and more ways for item counts and positions to go wrong. Please reduce the wrapper to headers only. Header positions, inner-adapter positions, view types and grid span behaviour for headers must stay as they are now, and any code that still adds footers has to be updated.

Right now `HeaderAndFooterWrapper` places headers from position 0, then the inner adapter's items, then footers. Two sparse arrays hold the views, `mHeaderViews` and `mFootViews`, keyed from `BASE_ITEM_TYPE_HEADER` (100000) and `BASE_ITEM_TYPE_FOOTER` (200000). `getItemViewType` tries `isHeaderViewPos` first and then `isFooterViewPos`, which returns true for any position at or beyond `getHeadersCount() + getRealItemCount()`. The footer's type comes from `mFootViews.keyAt(position - getHeadersCount() - getRealItemCount())`. `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and the grid `SpanSizeLookup` all carry a footer branch as well.

Nothing on our side needs footers, so every method pays for a case that never happens. The footer branches are also the part with the harder arithmetic. I'm removing the footer concept entirely instead of leaving `addFootView` unused, because an idle API invites someone to use it later, and every position calculation would still have to reason about it. The class name still says "AndFooter". Renaming it would change every call site, so I'll keep the name and correct the class doc comment to describe headers only. That is a deliberate, cosmetic mismatch.

After the change, `getItemCount` returns headers plus real items. `getItemViewType` returns the header key for header positions and defers to the inner adapter with `position - getHeadersCount()` for everything else. `onBindViewHolder` returns early only for header positions. The span lookup makes only headers fill a full row. `onCreateViewHolder` checks `mHeaderViews` and then falls through to the inner adapter. All of that matches the current header behaviour exactly. I drop `BASE_ITEM_TYPE_FOOTER`, `mFootViews`, `isFooterViewPos`, `addFootView` and `getFootersCount`. For edge cases: with no headers, positions map straight through to the inner adapter. Previously, a view type from the inner adapter that collided with a footer key in the 200000 range would have been treated as a footer. Now only the header range can collide. A view type from the inner adapter at or above 100000 could still be taken for a header if it matches a registered key, which is unchanged.

Other code is probably affected. Anything that calls `addFootView` or `getFootersCount` will stop compiling. I need to search the project for those calls, and also for any code that adds footer counts to its own position offsets, since that math would now be off. The comment about forwarding changes from the inner adapter says positions are shifted by the header count. That logic isn't in these hunks, so I should check it doesn't refer to footers either.

A test should build the wrapper around a small inner adapter with, say, two headers and three items. It should assert `getItemCount` is five, header positions return keys starting at 100000, and position 2 maps to inner position 0 with the inner view type. Binding a header position must not reach the inner adapter. With a `GridLayoutManager`, header positions should span the full count and item positions should use the original lookup.